The P5501Request field table declares many duplicate names for the same socket field. CODE, for example, is also exposed as code, codeField, STOCK_CODE and REQ_CODE, and the sort mapper has several aliases too. Callers mix these names freely, so reading or searching the ranking screens is confusing and the table keeps growing. We want each field to have a single name and the aliases to be dropped. Every screen that reads P5501Request fields, including the foreign-exchange ranking list, should keep showing exactly the same columns and values.

The foreign-exchange ranking fragment builds its column spec in initContentViews and reads each row in populateRow. Both places go through lowercase names on P5501Request: name, code, precision, highPrice, lowPrice, turnover and openPrice. These are aliases that point at the same SocketField instances as the uppercase, registered constants. That is visible for code, which is just CODE. The others are probably aliases of NAME, PRECISION, HIGH_PRICE, LOW_PRICE, TURNOVER and OPEN_PRICE in the same way. Once the aliases go away, this fragment stops compiling unless it switches to the canonical names.

The underlying problem is that P5501Request grew a second and third name for the same field over time, including camelCase copies, KEY_/REQ_ prefixed copies and several SortFieldMapper aliases. Removing them leaves one name per field. I considered keeping the aliases and marking them deprecated, but that keeps the confusion alive. Every caller in the project can be updated together, so a clean removal is simpler.

In this fragment the change is purely a renaming of references. An alias is the same SocketField object, so DataBundle.get returns the same values and the column spec keeps the same field identities. The column order stays the same, and so do the header text, the hasPV placeholder logic and the local variable names. Some fields stay lowercase: secondaryCode, scale, positionCount, ratio, changeValue, count, digits and amplitude. changeValue is registered under that lowercase name, so it is its canonical name. The rest probably have only one declaration as well, but I still need to check each against P5501Request so I don't reference something that is removed. In the first addColumn call, the order secondaryCode, CODE differs from the commodity fragment's order. I leave it as is, because this is a rename and not a behaviour change.

The other users need the same treatment. The commodity ranking fragment uses NAME, CODE, PRECISION, HIGH_PRICE, LOW_PRICE, VOLUME and PREV_CLOSE. The HK index fragment builds a fieldIdList from code, name, price, changePercent, change, minPrecision and precision. Any other class that touches the removed aliases or the extra SortFieldMapper names also needs a look; the compiler will find the stragglers. The HK index fragment also uses LocaleResources.translate where other screens use getString. That is worth aligning while I'm in there.

Since values come from identical field objects, behaviour should not change. A test should pin down that the foreign-exchange column spec still lists the same fields in the same order. It should also check that populateRow on a sample DataBundle produces the same cells as before, including the placeholder path when positionCount is null or not positive. A successful build of the whole project is the main check that no alias is still referenced.